The blackboard widget class is named `Refreshable`. That name describes one action it supports, not what it is, so it reads like an interface and misleads anyone reading `XmlPanel`, `RefreshAction` or `DrawingView`. It should have a name that matches the other widget item classes, so the code says plainly which class backs a blackboard.

In both branches of `XmlPanel` that handle `TYPE_BLACKBOARD`, the code builds a `Refreshable(appContext, this, id)`. The first branch also calls `addChild`. Next to `AdBannerItem` and `ChatView`, the name suggests a capability and not a concrete widget. It also sits oddly in `RefreshAction`, which checks the type string and then casts to `Refreshable` to call `redraw()`. I want to rename the class to `BlackboardItem`, move its file to match, and change every reference. I don't want to add an interface or alias: the class is final, and nothing needs a refresh abstraction.

Behaviour must not change. The constructor signature stays `(Context, PageView, int)`, and `type` is still set to `TYPE_BLACKBOARD`. Alongside `XmlPanel`, I also have to update `DrawingView`'s field and constructor, the `RefreshAction` import, cast and comment, and the nested `ClearTask` and `StyleTask` owners. Other references to `Refreshable`, for example in layout tooling or reflection by name, probably exist and still need a look. A test should check that both `XmlPanel` paths produce a blackboard-typed widget and that `RefreshAction` still redraws it.